The channel list test is flaky. It asserts that the programme progress bar is above zero, but during a programme's first minute the progress is legitimately 0, so the test fails. It should instead check that the bar shows the actual share of elapsed minutes.

The test currently just asserts that helpProgress's getProgress() is greater than 0. That fails whenever it runs in the first minute of the current programme, because nothing has elapsed yet, so the check is wrong rather than the app. A looser bound such as ≥ 0 would stop the failures, but it would no longer prove that the bar reflects anything.

epgText already ends in a "/ N min / +M" form giving the total length and the minutes left. I can pull both numbers out with a regex replace and split. Then I assert that the progress equals Math.round((float)(total - left) / total * 100). That pins the exact value and covers the zero case naturally. The total is parsed from the "min" figure, so it should never be zero. This probably assumes the bar's maximum is 100, which still needs a look against how the view sets it. I'll add a short comment noting that progress is 0 in the first minute.